SwitchCallback implements several RxJava functional interfaces with nullable type arguments: Consumer<Any?>, Predicate<Any?> and SingleOnSubscribe<Any?>. RxJava never emits null, so these nullable signatures are misleading and clash with the non-null generics the other dispatch callbacks are moving to. The RxJava-facing interfaces of SwitchCallback should declare non-null type arguments, so callers and readers see the real contract.

SwitchCallback implements Consumer, Predicate and SingleOnSubscribe, all with Any? type arguments. So accept, test and subscribe currently take a nullable value or a SingleEmitter<Any?>. RxJava 3 does not allow null items, so the question mark only weakens the types. The sibling callbacks are being moved to Any for their RxJava interfaces: DispatchCallback (Consumer, Predicate, BiConsumer), CallbackDispatcher (Consumer, Predicate) and ListenerAdapter (Consumer, ObservableOnSubscribe). SwitchCallback should match them. I keep the non-RxJava interfaces as they are. A0.l_2.a_2, the leanback D_2 and b3.a_2.a_3 stay on Any?, because nothing shows that their callers drop null.

The bodies need no logic change. accept and test already cast value to concrete types such as ContentData. subscribe uses target, not the emitter's type. A few things still need checking. Do call sites that build a Single from this class still infer the right type with SingleEmitter<Any>? Does any code pass a nullable value straight into accept or test? Kotlin would now reject that at compile time. A test should compile each kind against a real RxJava chain and check that accept, test and subscribe behave exactly as before with non-null items.